The profile screen tests stop short of the user's view. After the toolbar confirms an edited name, the test only waits for the update request to reach the server, so it never checks that the profile keeps showing the new name. The referral test writes the "Referred" flag into Firebase itself, so it never checks that the server marks the account. Both tests should check what the user actually sees.

In showEditConfirmAndHide, the wait after clicking confirm ends once backend.server.last("firebase/v2/update_profile") is non-null. That proves the request was sent. It does not prove that txt_user_name still reads "Bob" afterwards, and a profile that reloads and snaps back to "Ann" would pass. I'll make the wait condition the view itself: wait until text(R.id.txt_user_name) equals "Bob". The assertions on the request's displayName and on the school not being sent stay as they are. The request has to have landed by then for those to hold, which is probably true once the name has settled, but I should confirm it against how the fragment applies the response.

In the referral test, the code now sets IdentityPrivate's "Referred" node to "FRIEND7" by hand, through FirebaseTestSupport.im and FirebaseHelper.buildPath. That skips the server, so the stub server's referral handling is never exercised. I'll drop that write and let the wait on rows.getAdapter().getItemCount() == 6 depend on the server marking the account after the dialog's positive button. This depends on the stub GameServer writing the Referred flag itself, which probably needs changing in the server stub. The comments get updated to match.